Galitt loyalty cards have no way to check whether the card holder qualifies as a senior. The backend offers a senior-verification call, but the app's loyalty API layer cannot reach it, so senior benefits cannot be confirmed. Separately, several KRS, Excentus and promo-code calls accept only non-null inputs. Their callers often hold card numbers, codes and request data that may be missing, which forces awkward unwrapping at every call site. The API layer should expose senior verification for Galitt cards and accept possibly-missing values for those calls.

The Retrofit interface `LoyaltyApiServices` already has a block of Galitt calls, such as `deleteGalittCard` and `getGalittCardTransactions`, which posts to v5/loyalty/rewardshistory. None of them asks the backend whether a card holder is a senior. The backend route for that is v5/loyalty/verifysenior. It is a POST with a JSON body, the same shape as the other v5 loyalty POST calls, so I will declare it next to the Galitt calls. It will be a suspend function taking a `LoyaltyVerifySeniorRequest` body and returning `BaseRequestResult<LoyaltyVerifySeniorResponse>`, matching how every other endpoint here wraps its payload.

The second issue is nullability. `verifyActivationCode`, `verifyPinCode`, `checkActivationCode`, `validateEditLoyaltyCard` and `redeemPromoCode` take non-null bodies. `excentusRewardProgress` and `excentusCardBalance` take a non-null `cardNumber` query. The data feeding them is mostly nullable:
- `KrsCardHolderInfo.cardNumber` is a nullable var.
- Every field of `EditLoyaltyCardRequestData` is nullable.
- The enroll-flow navigation args carry `cardNumber` and `activationCode` as optional strings.

Callers therefore end up building objects conditionally or forcing values. I prefer to widen these parameter types in the interface. Adding guards at each call site would work, but it spreads the same null checks across many screens. The repository's `callWithErrorHandling` wrapper is the natural single place where a failed call becomes a `Resource` error.

I need to be careful about what null means to Retrofit in each position. Retrofit normally leaves a null `@Query` value out of the URL. For the Excentus calls, a missing card number should therefore produce a request without that parameter, and the backend's error comes back through the usual result. A null `@Body` is different: I believe Retrofit rejects it with an exception before any request is sent. I still need to confirm that `callWithErrorHandling` catches that exception and turns it into an error `Resource` rather than letting it escape. If it does not, the repository methods should check for null themselves before calling the API.

Other code moves with this. `LoyaltyRepository` needs a senior-verification method that builds the request and goes through `callWithErrorHandling`, and it has to import the new request and response types. I am also aligning the Galitt and payment-card requests in the repository with the field names the backend uses:
- `programId` becomes `loyaltyProgramId`.
- The security data's `mobile` becomes `phone`.

The request classes these calls use also have to exist with matching fields:
- `VerifyActivationCodeRequestData`
- `VerifyPinCodeRequestData`
- `EditLoyaltyCardRequestData`
- `RedeemPromoCodeRequest`
- `PaymentCardUpdateBalanceSecurityData`

Any caller that currently unwraps values only to satisfy the old non-null signatures can probably be simplified, but that cleanup needs a look per screen.

For tests, a MockWebServer-backed case should check four things:
- `verifySenior` issues a POST to v5/loyalty/verifysenior with the serialized request body, and the response parses into `LoyaltyVerifySeniorResponse` inside `BaseRequestResult`.
- The Excentus card-balance and rewards-progress calls made with a null `cardNumber` send a URL without the `cardNumber` query parameter.
- A non-null `cardNumber` still appears in that URL.
- At the repository level, passing a null body to one of the KRS calls yields an error `Resource` rather than a crash.

Another test should check that the repository's payment-card request serializes `loyaltyProgramId` and `securityData.phone`, because those renamed fields are what the backend reads.